The designer countdown thread posts its ticks as a message type nested in the user package, while the rest of the app is moving to one shared EventMessage2. Screens that subscribe to the shared type never receive these ticks. Countdown ticks should arrive as the shared message, keeping the same codes and remaining-seconds value.

Right now DesignerCountdownThread sleeps for 1000 ms, decrements countdown and builds a UserEvent.EventMessage2. It sets arg to the remaining count and what to 328964, or to 328965 when countdown reaches 0, and posts the message on the default EventBus. EventBus delivers by class, so a subscriber written against event.EventMessage2 never sees these posts. Almost every task and screen is being pointed at event.EventMessage2. UserEvent is also becoming a plain type/data class in its own package, so the nested message type probably won't survive.

I'll post event.EventMessage2 instead, filling data with the count and code with the same two values, and update the comment to match. I won't add another user-local message class, because that would bring the split back. LoginCountdownThread needs the same switch. Any subscriber that still reads what or arg needs a look. data is probably a general Object, so receivers may have to cast it back to an int. A test should subscribe to event.EventMessage2 and check that the earlier ticks carry code 328964 and that the last one carries code 328965 with data 0.